The View callback that the presenter uses to put up the web view error dialog is called `dismissDialog`, although it shows a dialog and never dismisses one. The misleading name confuses anyone reading the presenter or implementing a View. Rename it so it says what it does.

Today `JsBridgeContract.View.dismissDialog()` has no default body. `JsBridgeFragment` implements it by building a non-cancelable `AlertDialog` with the web view error message, unless `alertDialog` is already showing. The presenter calls it in two places: in the branch that does not reschedule the timer, and from the `TimerTask` in `scheduleTimer`. Both call sites read as if something is being closed, when an error dialog is actually being opened.

The fix is a pure rename to `showErrorDialog`, in the interface, in the fragment's override, and in both presenter calls. I also need to update the KDoc in the contract and the fragment comment that name the old method. Behaviour stays the same. Because the method is abstract, every other View implementation and any test doubles or mocks must be renamed too, so I need to search the project for them. A test should confirm that the timer firing and the error branch both call `showErrorDialog` on the view.